The view binding classes for several live-stream and dialog layouts look up their child views through R.ViewIds constants. Live-state, anchor end-of-live, link-mic state, PK rank items, pull-blacklist and others all do this. Android generates view IDs under R.id, so these references are probably what keeps the module from compiling. They also make the bindings diverge from every other generated binding. The bindings should use the standard view ID references and keep the exact same lookup order and missing-view reporting.

Right now FragmentLiveStateBinding's bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds, for avatar_layout, btn_follow, iv_avatar, iv_bg, tv_back_home, tv_desc, tv_member_page, tv_name, tv_state, v_blur and so on. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the id names the first missing view. The problem is the namespace. View IDs declared in layouts land in R.id, and R.ViewIds is probably not something the resource compiler produces, so these references likely don't resolve. The same pattern shows up in FragmentAnchorEndLiveBinding, DialogLinkMicStateBinding, ItemLiveRankPkItemBinding and DialogPullBlacklistBinding. ItemSearchUserHorizontalBinding has a variant that imports com.veldato.maiduidui.R.ViewIds and uses the bare ViewIds prefix.

The fix I want is mechanical: point every constant at R.id with the same snake_case name. I'd rather not add some alias class called ViewIds to make the current references compile. That would leave the bindings off the standard convention and add a second source of truth that could drift from the layouts. In the search-user binding I also drop the now-unused ViewIds import and write R.id explicitly, which matches the other files.

Nothing about control flow changes. The lookup order stays the same, the break-on-first-null stays, and the casts to custom types like FollowButton and RealtimeBlurView stay. Each name has to match its layout ID exactly, including odd spellings like tv_new_fllowers in the anchor end-live binding. Other bindings that are not in this set still need a check for leftover R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view reports the first missing ID in order.